Starting a CPA task from the detail screen goes wrong in several ways. After "start" succeeds, the screen keeps its old task detail. Later steps (the download and install reports, and the "忽略" dialog that opens the question page) therefore work from a bean that probably lacks the started task's record. When a task reaches "open" by way of install, the open step is never reported. The start button always downloads the app-market URL, whatever the task type, so link, mini-program and WeChat tasks never open their target. Each step should see the started task, every status should be reported, and each task type should do its own thing.

Today `changeStatus` chains the status reports through inline callbacks. For START with subStatus 0, an anonymous `BaseObserver<CpaStartBean>` shows loading, then on success calls `showContent` and runs `block`, and on failure only calls `showContent`. DOWNLOAD and INSTALL send `cpaDownload` or `cpaInstall` with `mData?.task?.recordId` and run `block` only on success. They return early so `block` does not also run at the end of the branch. OPEN with subStatus other than 4 just calls `changeStatus(TaskStatus.INSTALL)` and then runs `block`, so nothing ever reports the open itself on that path.

The root problem is that nothing reloads the detail after `cpaStart` succeeds. The next step reads `mData?.task?.recordId`, which probably is not set until the task has started, so the reports that follow likely carry a stale or empty record. The "忽略" button in `CpaDetailActivityInitStatictisListener` has the same issue: it serialises the bean captured when the listener was built. The start entry point has a related fault. For every item type other than 9, 10 and 13, it calls `startTaskDownload(task.appMarket.appUrl)`. It never looks at `task.downloadUrl`, `downloadType` or the link, mini-program and WeChat targets.

I'll move each callback into a named class: a start observer that refreshes the detail before it runs `block`, download and install observers, an open action, and the task-start actions. The code invites me to just grow the existing lambdas, but they capture the activity implicitly. Each one would need its own refresh-then-continue logic and its own branching by type, and none of it could be exercised on its own. Named classes make explicit what each step holds: the activity, the task, `appInfo`, and the continuation. The start observer keeps the current behaviour of showing loading during the request, restoring content on both outcomes, and never running `block` on failure. The download and install observers keep "no block on failure". The open action sends the open report once the install chain finishes, and only then runs `block`. When subStatus is already 4, `block` still runs directly. For item type 13 and for the appUrlType "1" path, the DOWNLOAD step still leads to a download of the app-market URL, and appUrlType "2" still opens `CpaWebviewActivity`. The general START path instead routes by type: app types download `task.downloadUrl` according to `downloadType`, and link, mini-program and WeChat types open their target.

Some edge cases need care. The open action takes `mData!!.task` when it is built. If `mData` is null at that point this throws, so I should confirm OPEN can only be reached once the detail is loaded. The refresh in the start observer must finish before `block` runs, or the race comes back. I also make `mTaskOperateViewListener` nullable instead of `lateinit`, so any path that touches it before it is set does not crash. Every use site then needs a null-safe call, and I still need to check each of those.

Other places have to follow. The "忽略" button should read `activity.mData` and fall back to the listener's own `data`, so the question page receives the refreshed bean with the started task's record. The new classes live outside this file, and I still need to check their use of presenter and view methods, such as visibility and how the detail refresh is triggered.

Tests should pin down the following. A successful start refreshes the detail before `block` runs. A failed start restores content and does not run `block`. A failed download or install report never runs `block`. OPEN below subStatus 4 sends the install chain, then the open report, then `block`, in that order, while subStatus 4 runs `block` immediately. The start action downloads `task.downloadUrl` for app types and opens the target for link, mini-program and WeChat types. The "忽略" intent carries the refreshed task id and bean.